The lodging map's mark builder no longer matches the shared models and the delegate it serves. The paged lodging data is no longer generic and exposes its content through an accessor. The team-buy price on a lodging is now called bookWithFriendsPrice. The map delegate's state changes must now return an inner state paired with optional effects. The reducer that rebuilds marks on every page, wallet toggle, experiment or selection update has to follow all three so the map builds again and keeps showing correct prices.

PageUpdateStateReducer is a function object from MapViewModelDelegate.InnerState to a new InnerState. It takes a LodgingPagedData<LodgingSmall>, reads its content property, and drops lodgings whose prices are null. When isTeamBuyEnabled is set and the lodging has teamBuyPrices, it uses those; otherwise it uses the regular prices. The delegate now extends BaseMviDelegate with an Effect type. It enqueues this reducer from a combineLatest over the list, wallet toggle, team-buy experiment and selected id. Its getNewInnerState helper returns Change<InnerState, MapViewModelMvi.Effect>. So the reducer's signature has to produce that Change type and not a bare state. Wrapping the result by hand would skip the delegate's focus and unfocus handling for the selected lodging, so the remaining body should probably route through getNewInnerState. I still need to check that part.

The LodgingPagedData type parameter goes away, and content becomes getContent(). teamBuyPrices is renamed bookWithFriendsPrice, and the team-buy choice logic does not change. The edge cases stay as they are: null-priced lodgings get no mark, and priced ones without price text show as sold out. I need to check the rest of the body for other renamed fields. A test should cover three cases: a null-priced lodging is excluded, bookWithFriendsPrice wins only when the flag is on and the price is non-null, and the returned Change carries the expected state and effect for the selected id.